Two problems with saved places. After a place is removed and another saved, the list of own places comes back wrong; for example, a removed Beach should leave only the newly saved Cafe as own. Syncing shared places also stops at a name with no matching landmark, so later places, such as an existing Office, never get their landmark.

When landmark_aux.dat is rewritten, the bytes come straight from the output stream and are saved whenever num is above zero. The first two bytes are probably a count written before the loop knows how many entries it keeps, so after a removal that header no longer matches the records. I'll put num into those two bytes, high byte first, just before saving. Rewriting only the header is simpler than restructuring the stream. In the save path, addLandmark is called whether or not the landmark already existed. I'll call addLandmark only when result is 2 and updateLandmark otherwise, so an existing place is changed in place and not added a second time.

In the sync loop, getLandmarks(null, contact.name) probably returns null when no landmark has that name, and calling hasMoreElements on it throws. That aborts the loop for every later contact. A null check in the while condition lets the loop skip the unknown name and go on. Tests should cover both cases: save, remove, then save a stored place, and check that loadLocations(true) returns only that place; and sync Harbour followed by an already saved Office, and check that Office gets a landmark.